The Tencent (YLH) ad reporting helper still uses the older HTTP request and callback types, the old `AdConfig` field names, and the old user-id lookup. The rest of the ad-union code has moved to the newer request API and now sends reports to the server's report path. The ByteDance reporting helper has already moved.

This helper should send its log requests the same way, so both ad networks' events reach the same report endpoint and stay in step with the shared client. The parameters and signing behaviour should stay as they are.

Right now the YLH helper builds a map of adType, leagueCodeId, leagueType, policyId and userId, signs it, and then adds accountId, channelCode and versionCode. It packs the map into an `HttpRequest` through `setParams` and hands it to `AdunionHttpClient.send` with a `ResponseCallback` that ignores both outcomes.

The ad-union side now speaks `RequestBuilder`, `ResponseListener` and `execute`, and places query strings as a URL suffix after a fixed path. The TT helper already appends the report path before the encoded map in its suffix. This helper should match it rather than keep a separate transport path. The helper still pulls from the old `AdConfig` names `policyId`, `accountId` and `channelCode`. It also gets the user id from `UserUtil`.

I'll follow the pattern the TT helper and the new reporter use. I build a `RequestBuilder`, tag it with `context.toString()`, and set the suffix to the report path plus `AdunionParameterDto.getMapString(map)`. I attach a `ResponseListener` whose two callbacks stay empty and dispatch through `execute`.

I could keep the map as a body, as the TT helper did before. I won't, because the reporter's other calls all put their parameters in the suffix. For config, `policyId` becomes `AdConfig.yhAppId` and `channelCode` becomes `AdConfig.channel`, matching how the reporter's flow and channel requests fill those keys. `accountId` becomes `AdConfig.appKey`, which I should still confirm is the intended value. The user id comes from `DeviceUtil.getUserId`.

The ordering around `SignUtil.sign` has to stay exactly as it is. Only the entries put before the sign line are signed, and accountId, channelCode and versionCode go in afterwards, unsigned. I'll only swap the values, not move any put. Failures stay silently dropped, as before.

Other callers of `HttpRequest`, `ResponseCallback` or `UserUtil` probably need the same move, and I should check whether those old types can go. A test should capture the built request and pin three things. The suffix must start with the report path. The sign must be computed over only the pre-sign keys, with policyId from `yhAppId` and userId from `DeviceUtil`. The three trailing keys must carry `appKey`, `channel` and the version code.